The Halloween plugin's command handler carries redundant, noisy expressions. The spawn-setting command casts block coordinates that are already ints. The whitelist listing builds a colour-code replacement string through chained concat calls instead of writing the literal. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before: the same spawn block and the same coloured whitelist message. This cleanup is part of a wider tidy-up across the plugin.

In the Commands executor, the "Halloween" world spawn branch calls setSpawnLocation with (int) casts around getBlockX, getBlockY and getBlockZ. Those getters already return ints, and the existing comment even says the casts change nothing. I'll drop the casts and trim the comment to the part that still says something useful: the spawn is the player's block, without yaw or pitch. The world-equality check and the messages stay untouched. In the whitelist listing, the replacement for "," is built as "§".concat("6,§").concat("a"). That evaluates to the plain literal "§6,§a", so I'll write the literal directly. The brackets are still stripped first, and the null case when the key is missing is left as it is, since I'm not changing behaviour here.

This fits the same tidy-up being done elsewhere: string concatenation instead of StringBuilder in Manager, dropped casts in Config and Listeners, and inlined returns. No callers change. A check should confirm two things. First, /h setspawn in the Halloween world still sets the spawn to the player's block coordinates. Second, the whitelist output for a list like "[a, b]" still shows the names green, separated by gold commas, character for character the same as before.